The batch-delete test in GoodsFragmentTest no longer fits how the app behaves. When one of the selected goods is also on UKaup, the app now asks whether to delete it there as well, instead of showing the plain confirm tip. The test should follow that prompt and check it before expecting the list to empty.

Right now the batch-delete test selects two goods, opens the operate menu, picks batch delete and then clicks the plain confirm tip, tv_tips_dialog_confirm. With fixture data where one of the two goods is on UKaup, the app shows a different dialog that asks whether to delete that item on UKaup too. So the old click lands on a view that is probably not in the current dialog, and the test can no longer reach the empty list.

I'll keep the flow and only swap the final step. First I assert that the message in tvUkaupDelMsg contains "共1个", which pins the count of UKaup goods the prompt reports. Then I click tvUkaupDelBoth, and the existing checks still require the list to empty and both barcodes, 6901234567001 and 6901234567002, to be gone. The declining path, where the goods are deleted only locally, stays untested for now and could be a follow-up. I still need to confirm the fixture really marks exactly one of the two goods as on UKaup.